The screen that opens a user's e-certificate is still named "Obsaren", an unclear name that says nothing about what it does. That makes the certificate flow hard to find and follow for anyone reading the code. The screen, its helper entry point and its supporting pieces should carry a name that plainly says e-certificate, with behaviour unchanged.

In ContentTypeHelper, openObsaren takes the activity, content type, content id, program id, program item id, class enroll id and class id, and forwards them all to ObsarenActivity.launchFromEcerLibrary. Its only job is to open the certificate screen from the e-certificate library. The name Obsaren is unclear and hides that purpose. The cleanest fix is a straight rename to ECertificate across the feature: the activity in its ecertificate package, the presenter, adapter, view and view holder, and the dependency injection method. I am not wrapping the old name or adding an alias, because keeping both would only prolong the confusion.

In this file that means swapping the import and renaming the helper to openECertificate. It keeps the same parameter order and still calls launchFromEcerLibrary on the new activity class. Callers have to follow. CertificateInternalFragment calls the helper when its adapter item is clicked and certificates are enabled. The component's injectObsaren becomes injectECertificate. Other references, such as the manifest entry for the activity, probably need updating too. A test should confirm that clicking a certificate item still launches the certificate activity with every id passed through in the same order.